A category's room list can only be shown as a tab inside the home pager. Users should be able to open one category's list on a page of its own, titled with the category name. That means the list fragment has to be told how it is being hosted, instead of assuming it is always a home tab.

Today FragmentAdapter builds each HomeListFragment with only KEY_PAGE_INDEX and KEY_CLASSIFY_TAB in its arguments. The fragment probably treats being a home pager tab as a given. The new standalone HomeListActivity passes its intent extras straight through as the fragment's arguments. Those extras can include KEY_HOME_LIST_CONFIG and KEY_ENTER_SOURCE, so the fragment needs a config object that says how it is hosted. For that to work uniformly, the home pager should pass one explicitly too. So I put a default HomeListConfigEntity under KEY_HOME_LIST_CONFIG. A separate fragment subclass for the standalone case would duplicate loading logic, so I am not taking that route.

HomeListFragment still needs a look. It should read the config with a sensible fallback when the config is absent, for example after a restore or from older callers. The entity must be Serializable for putSerializable to work. A test should pin down two things: the home tabs behave as before with the default config, and the standalone page loads its list once it becomes selected in onResume.